The interaction detail screen still imports its view binding, local database helper and drawable resource from short, unclear packages (m3, n3, o2). Elsewhere in the app these have moved to the regular cn.dorvebex.android packages: the databinding package, the branch database layer and the app's R class. This screen should use those same names, so it keeps compiling after the move and stays consistent with the other screens.

Right now InteractDetailActivity takes InteractDetailBinding from m3, opens its store through n3.CacheManager.open into a CacheStore field, and sets the header's right icon from ColorRes2.ic_interact_level in o2. Other screens such as HomeFragment and ModuleSettingsActivity are already moving to cn.dorvebex.android.databinding, to DatabaseManager and AppDao in cn.dorvebex.android.branch, and to cn.dorvebex.android.R. This screen has to follow or it falls out of step with them. I only want to repoint references, not change behaviour. The binding import moves to the databinding package. The store field becomes an AppDao, and I obtain it with DatabaseManager.open(getApplicationContext()). The icon becomes R.drawable.ic_interact_level. The old class was named ColorRes2, but the resource is a drawable, so R.drawable is the correct home for it.

DatabaseManager.open should keep the same contract as CacheManager.open. That includes returning something that can be assigned to AppDao and throwing an exception that the existing try/catch still wraps in a RuntimeException. I need to check that signature. Every other use of store in this class also needs to compile against AppDao's methods. A test should open the activity with a "result" extra. It should confirm the header icon shows ic_interact_level, that the store opens without throwing, and that the empty-text and webview paths behave as they do now.